In the "more" button handler, the options menu builds its labels through a throwaway size variable and a vaguely named array. This is part of a wider cleanup that drops single-use locals. The menu must still show the same two entries, "Give 5-stars" and "Share with", with unchanged behavior.

When `btnMore` is clicked and `doCheck()` returns false, the click handler sets a local `int n = 2` and uses it only to size a `String[] data`. It then fills the two labels and passes the array to `ViewUtils.showActions` together with the title "Test", the `btn_more` view, the activity as listener, and the existing `mQuickAction`. The variable `n` has no purpose beyond that one allocation. The name `data` also says nothing about what the array holds. The same tidy-up is going on elsewhere, where one-use locals get inlined into return statements or call arguments.

I'll size the array directly with 2 and rename it `items`. An array initializer would be terser, but explicit indexed assignment keeps the labels easy to reorder. The labels, their order, the arguments to `showActions` and the reassignment of `mQuickAction` all stay exactly as they are. A test only needs to confirm that the quick action still lists both entries in that order.